The category screens, the sub-category screens and the product list have no Robolectric tests. It is unclear whether tapping a category, a product, a sort button or the last row does the right thing. Tests need an easy way to wait for a screen's list to load and to read the text shown in a given row.

AppTest already has waitFor, which polls a BooleanSupplier, and a click helper that runs whatever the click posted. The upcoming CategoryTest needs more than that. Each screen fills its ListView from a background load, so a test has to wait until the adapter exists and holds the expected number of rows. It then has to read text from the views inside one row. Writing that into every test would be noisy, so I am putting two static helpers in the base class. One is list(screen, id, count), which finds the ListView and waits for getAdapter() to be non-null with getCount() equal to count. The other is text(list, position, id), which inflates the row through adapter.getView with a null convertView and returns the TextView's text as a string.

Waiting for an exact count, not for "any rows", matters. The sort and paging tests reload the list and must not read stale rows, and the paging test checks that the count stays at 3 after the last page. Because getView inflates a fresh row, it works whether or not the ListView has laid out that child. The tests should pin category names, prices, sales volumes, and the extras passed to the next activity.